Saving a reviewed capture and reporting upload progress both go through WorkerJob, but it does not line up with the app's real types. The save path looks up a session through a DAO call and controller members that the capture view model and DAO do not provide, and it wraps the write in a transaction helper whose meaning is unclear. The sync step expects a session type that SyncWorker does not pass. The save should run as a real Room transaction against the capture view model, and sync progress should accept what SyncWorker actually uploads. Saving standpoints and showing upload progress both depend on this.

Case 1 of WorkerJob handles saving a capture. Today it loads the record with sessionDao.getSession and returns early if it is missing. With a target, it builds a SaveCaptureBlock and hands it to aw.V together with a b4 wrapper, both of which have unclear names. Without a target, it calls repository.saveCapture directly. After that it marks the controller saved, clears pendingResult, switches the state back to SessionPhase.WALKING in a retry loop that uses getValue and i, pushes CaptureSaved through events.r, calls reload, and reapplies settings through controller.host. None of those controller members exist on CaptureViewModel, which CaptureController is an alias for. The DAO looks up a standpoint, not a session. So the problem is plain mismatch: the job drives an object and a DAO that do not have these members.

I am rewriting case 1 in terms of the view model's real members. The saved flag becomes changed, the pending result becomes pendingFrame, and the state flow becomes _uiState, read with value and updated with compareAndSet. The event goes out through _eventFlow.tryEmit. The reload becomes loadCompletedStands. Settings are applied with getApplication() and appContainer.settingsStore. The lookup becomes getStandpoint, because CaptureResult.session is a StandpointEntity. The large CaptureState.copy argument list stays as it is, since only the way the state is read and swapped changes.

For the transaction I could keep the unclear helper pair, but I cannot say what the trailing null and 3 mean. Room's own withTransaction extension on AppDatabase says exactly what I want. SaveCaptureBlock is a suspend () -> Unit, so calling block() inside it is enough. Moving the standpoint onto the segment and writing the capture then commit or roll back together.

The order of events has to stay as the comments state. A missing standpoint returns before anything touches controller state. changed and pendingFrame are set only after the save returns, so a save that throws leaves them as they were. The compareAndSet loop must retry until it wins, so a concurrent state update is not lost. In case 4, progress is published with setProgress before the foreground update, so it is recorded even if that update fails. The only change there is the parameter type. SyncWorker now builds WorkerJob(this, capture, 4) with its capture and a SyncProgress, so the second argument has to be UploadSettings rather than SyncSession. That applies both in the dispatch cast and in caseFour's signature. The data keys "session", "done" and "total" stay the same.

Tests should pin down several things. A save with a target runs inside a transaction and stores the standpoint with the chart id as its segment. A save that throws leaves changed false and pendingFrame set. An unknown standpoint id changes nothing. A successful save ends in the WALKING phase, emits CaptureSaved once and reloads completed stands. For sync, the worker's progress data should carry the capture id and the done and total counts even when the foreground call fails. Other callers that construct WorkerJob with code 4 probably need a look, to confirm they pass the upload type.